Two optional boolean fields in Placesheet2Parameters are tracked by crossed presence bits. `zen_show_clear_button_for_populated_search_boxes` and `zen_use_prod_initial_position_for_external_intents` (field 13) report presence from the wrong bits. As a result, `hasZenShowClearButtonForPopulatedSearchBoxes()` can answer from a bit that belongs to a different field.

Each field's has-check should reflect only whether that field itself was set, cleared or parsed. It should also agree with how the message is parsed and serialized. These parameters gate client behaviour, so a false "present" or "absent" reading changes which experiment setting takes effect.

Today `hasZenShowClearButtonForPopulatedSearchBoxes` tests `bitField0_ & 0x20000000`. Field 13, `zen_use_prod_initial_position_for_external_intents`, keeps its presence in `bitField1_ & 0x00000001`. Its has-method, setter and clear method all use that bit consistently. The accessors themselves look reasonable. The problem is that the bit assignment does not match the layout that the message's info string and the rest of the class expect for these two fields. A caller can set one field and then see the wrong answer from the other field's has-check. The same can happen after a parse.

I want to swap the two assignments. Field 13's has, set and clear methods should move to `bitField0_` bit `0x20000000`. `hasZenShowClearButtonForPopulatedSearchBoxes` should read `bitField1_` bit `0x00000001`. I am swapping rather than handing out a fresh bit. A fresh bit would leave the info string's has-bit indices out of step with the accessors, and the table-driven parser would still write to the old positions.

The info string passed to `newMessageInfo` encodes the has-bit index for each field. It has to change in the same step, so that the entries for these two fields trade their indices. I treat that table as opaque. I only make sure the two entries are exchanged and that nothing else in it moves. A mismatch there is exactly the kind of bug that parsing would expose.

The setter and clear method for the clear-button field probably need the same bit as its has-method. I still need to check that they write `bitField1_` `0x00000001` after the swap. I also need to check that nothing else, such as the builder's copy or merge paths or the constructor, reads the old masks for either field. Other parameter classes in the same set, such as the Lighthouse and novice-experience parameters, are getting comparable field-number and bit realignments. I should keep the regenerated accessors and tables consistent across them.

A test should pin down independence. Set only field 13 and assert that `hasZenShowClearButtonForPopulatedSearchBoxes()` is false, then do the reverse. Clear one field and confirm the other's presence and value survive. Round-trip through serialize and parse, confirming that both has-flags and values come back unchanged. That last check covers the info-string table, not just the hand-visible accessors. A message with neither field set should report both as absent.